The output size for a project is currently found through a free function that takes the project, as in outputSize(p), in several places. Callers should be able to ask the project itself for its output size, with an optional target size such as 720, so the call reads naturally and is easy to find.

In AiEditRuns, the plan key appends the output size as width x height, and the words payload unpacks (ow, oh) from outputSize(p). SoftCheck does the same for the full output and passes 720 for its render size. I want this as an extension on Project, so callers write p.outputSize() and p.outputSize(720), and the result stays a pair of width and height. I am not moving it into the Project class itself, because an extension keeps the logic next to the other sizing helpers and leaves the class unchanged.

The optional size argument has to carry over with the same default, because SoftCheck relies on passing 720. Every other caller of the old free function needs the same rewrite, which probably includes files I haven't changed yet. A test should pin that p.outputSize() and p.outputSize(720) return the same pairs the old calls gave. It should also check that the plan key string built in AiEditRuns does not change, so saved plans stay current.